The room list adapter casts values that already have the right type: the inflated layout is cast to View, and so is the returned convertView. These casts are noise and draw lint warnings. The wanted outcome is the same getView behaviour with the redundant casts gone, in line with the cleanup in the other adapters.

In EventRoomAdapter.getView, LayoutInflater.inflate already returns a View, and convertView is declared as a View. So the cast applied to the inflate result and the cast on the return value do nothing. They don't change behaviour. They only add clutter and raise redundant-cast warnings. The same kind of cleanup is going through the pager adapters, whose isViewFromObject comparisons drop the cast to View, and through the detail activities, which drop casts on findViewById results.

I'll simply delete the two casts. The cast of findViewById to TextView for roomName stays, because the holder needs a TextView and that cast is real. Removing casts from expressions that already have the target type can't change the values, null included, so there are no edge cases. No other code has to change in step. A quick check that the list still inflates and shows room names is enough. No new test is needed.